In JunkDirScanner, the local DefaultEntryFilter used while collecting sub-directory names is called filter2. It sits right beside another variable named filter, so readers cannot easily tell which filter does what. It should get a name that says it accepts only directories, with no change in behaviour.

In this part of the scanner, a fresh DefaultEntryFilter is created for collecting sub-directories. The comment above it says only directories are accepted. It is then passed as the third argument to scanDirInto, once for the base directory when createParentDir is set and once for each entry in treeSet. The caller's filter is passed alongside it as the last argument. Having filter and filter2 in the same call makes it easy to mix them up, and the numeric suffix says nothing about what filter2 does.

I am renaming it to dirFilter, which matches the comment and makes clear that this one selects directories while filter is the caller's own filter. This is only a local rename inside one method. The two scanDirInto calls are its only uses here, so nothing else in the project should depend on it, though a quick search for filter2 elsewhere in the file is worth doing. Behaviour stays identical, so the existing scanning tests should simply keep passing.